The check that decides whether the library login succeeded wraps the response body string in redundant parentheses before taking a substring. Behaviour is fine, but the extra grouping makes the condition harder to read. The wanted outcome is a cleaner condition with identical login behaviour.

In onResponse, the code reads response.body().string(), takes substring(0, 1200), and checks whether that prefix contains "注销". If so, it shows the "图书馆登录成功！！" toast, sets the library login flag and stores the password. The string call sits inside an extra pair of parentheses that does nothing. Method chaining already evaluates left to right, so removing them changes nothing at runtime. This is probably part of a wider readability cleanup.

I am keeping the change to dropping the parentheses. I am not touching the existing logic, even though it is fragile. The substring call throws if the body is shorter than 1200 characters, and body() can be null. Reworking that would be a behaviour change, not a cleanup. No new test is needed, because the condition's meaning is unchanged. Any existing test of the login-success path should still pass exactly as before.